The workout state accessor that the activity player uses for the exercise title is called "description", but it actually returns the activity's name. That misleads anyone reading the player code into thinking a long description text is shown. The method should be named for what it returns. The title, the upcoming-exercise text in the pause dialog and the set labels must look exactly as they do now.

In WorkoutState, getDescription() simply returns activityDefinition.getName(). The presenter calls it in four places: the periodic callback that refreshes the title while the view is attached, the setup path that sets the title next to setProOnlyVisible, the first-set branch of the pause dialog that joins the next activity's text with formatSetLabel, and the plain "upcoming" branch. Every one of these wants a short name, so the problem is only the name of the method. A reader could fairly assume a paragraph of text is going into a title bar. I rename the accessor in WorkoutState to getActivityName() and update each call site in the presenter.

I could have kept getDescription() and added an alias. But then two names would mean the same thing, and the wrong one would stay easy to reach for. Changing what the method returns is also not an option, because the titles must not change. After the rename, anything else that calls getDescription() on WorkoutState will fail to compile. That makes it easy to find the other callers, which still need a look project-wide. I should also make sure no other class has a same-named method that could be confused during the edit.

A test should check that the title and the pause-dialog description for a first set and for a plain upcoming activity still show the activity definition's name.